The presenter base class and the Sword request library now use new names for their hooks, and this presenter still uses the old ones. The view-attach hook, the call that builds the request, and the failure callback all have new names. Until the presenter is updated it no longer matches what the base class and callback interface declare, so the project breaks. The presenter should keep behaving exactly as it does now.

PersonalInfoPresenter extends ListPresenter and implements SwordCallback. It overrides attachView, which passes the view into onInfoLoaded. That method calls super.attachView and then loadPersonalInfo. The load calls Sword.fromRequestBuilder(...).call().execute(). Both the presenter and the inner callback for the save request implement onFailure. The base class now names the attach hook onTakeView, the builder ends in build(), and the error callback is onError. The same renames are being made in CallServerPresenter and EditEmailPresenter, and EditEmailPresenter also moves from onResponse to onSuccess. So this is a mechanical rename, and I'm following the new API rather than adding adapters or keeping the old names alive.

In this file I rename the override and the super call to onTakeView. I replace call() with build() in the chain. I rename both onFailure implementations to onError. Every hook keeps its body: the stack trace is still printed, the null-view guards stay, and hideProgress is still called after execute. The onSuccess/onResponse method in this presenter probably needs the same rename, and I still need to check that in the parts of the file I haven't edited. With @Override on every hook, the compiler will catch any hook name I miss. A test should confirm that taking a view still starts the personal info load, and that an error reaching onError with no view attached doesn't crash.